The test class covering the network channel, creative tabs, entity attributes, the common config and the /ninja command labels itself and its sections with short codes like A2, A3, A5, M1 and M3. Those codes mean nothing to someone reading the tests cold, so it is hard to tell what each group covers. The class comment and section dividers should say in plain words which feature each group of tests exercises.

Right now the class Javadoc of CommandsAndConfigTest reads as a list of codes, each followed by a short description, and the section dividers between test groups carry only the bare codes: "---- A2 ----", "---- A3 ----" and so on. The tests themselves have descriptive names like aMessageFromTheClientRunsOnTheServerAndItsAnswerComesBack and theFiveCreativeTabsListRegisteredItemsEachOnce. But the dividers above them still point to a numbering scheme whose meaning is explained only in the class comment, and I can't rely on a reader knowing it.

The fix is to drop the codes entirely rather than keep them alongside the words. A code next to a description still invites the question of what it refers to. The class comment becomes a plain sentence naming the network channel, creative tabs, entity attributes, the common config and the /ninja command. Each divider gets the matching phrase. I'll check the mapping against the tests under each divider: the client message round trip goes under the network channel, the five tabs under creative tabs, the boss health check under entity attributes, the config registration test under the common config, and setchakra under the /ninja command.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same codes, and I'll need to look at them so the naming stays consistent across the project.